The news article test starts NewsMain with a hand-built intent and clicks its first row by calling performItemClick directly. Neither step is a path a user takes. The test should reach News the way a user does, from its entry on the apps tab, and open the article with a real tap on the row. Otherwise a broken entry point or a broken row click would not make it fail.

Right now theArticleFillsItsTemplate builds NewsMain from an Intent it makes itself with RuntimeEnvironment.getApplication(). It then calls performItemClick(null, 0, 0) on the first fragment's list. That skips the apps tab wiring entirely. It also passes a null view, so it never goes through the row's own click handling. If the apps tab stopped launching News, or a tap on the row stopped opening the detail, the test would still pass. The other app tests are moving to the same approach: Q&A, Live, Listen and Plans now open through AppsTab.

So I open News with AppsTab.app(AppsTab.tabs(), "News", NewsMain.class) and tap row 0 with Rows.tap. The "News" label has to match the entry on the apps tab. The Intent import goes. The rest stays the same. The wait on the two fragments and the loaded data comes before the tap. The detail is still built from shadowOf(news).getNextStartedActivity(). The test should still pin that the tapped article fills the NewsDetail template.